The visualizer renderers are hard to read because of their local variable names. In the round mirrored bar visualizer, the 6dp padding and 16dp margin are called "maxPadding" and "maxMargin", though neither is a maximum. The ConstraintLayout parameters are held in a variable named "linearParams". The leftover height spread across gaps is just "v". I want these names to say what the values are, and the same names used across the sibling renderers, without changing layout, padding, margins or measured sizes. This matters because these constructors and measure routines are nearly copies of each other and get edited together.

Right now the RoundBarMirrorVisualizer constructor converts 6dp to pixels into maxPadding and uses it for all four sides of the view's padding. It converts 16dp into maxMargin and applies it as the margin. When mode is 1 the bottom margin is 0. It does this once for LinearLayout.LayoutParams and once for ConstraintLayout.LayoutParams. In the ConstraintLayout branch the cast result is still called linearParams, which reads like a copy-paste slip. In measure, after barCount is computed from (height + gap) / (barStep + gap), the unused height goes into a variable called v. When v is positive and barCount is positive, it is divided evenly into the gap. None of this is wrong in behaviour. The names just mislead anyone comparing the branches or reasoning about the gap maths.

I'm renaming rather than restructuring. The two layout-param branches are nearly identical and could be folded into one path through ViewGroup.MarginLayoutParams. That would be a behavioural decision about which layouts get margins, and it belongs in its own change. Here I only want the names to match their meaning. So maxPadding becomes padding, maxMargin becomes margin, the ConstraintLayout variable becomes constraintParams, and v becomes leftover. The comment about barCount being 0 gets the new name and is re-wrapped. Every expression, condition and value stays as it is.

The same names appear in sibling renderers, so those change alongside for consistency. In RoundBarVisualizer, margin replaces maxMargin and the 12dp value becomes horizontalPadding. In SlantedBarVisualizer, margin and leftover are used, and the half stroke width gets a name that says it is half. In FftBarsRenderer, the field that actually holds the gap between columns becomes columnGap. I should grep the rest of the project for leftover uses of the old names in renderers not covered here, so the naming does not end up half-converted.

Since this is meant to change no behaviour, a test should pin what the code produces today. For a view with LinearLayout params and for one with ConstraintLayout params, it should check a padding of 6dp on all sides. It should check margins of 16dp on all sides, with a bottom margin of 0 when mode is 1. For measure, it should check that a given height, barStep and gap give the same barCount and the same returned width: three bar widths, two adjusted gaps and the horizontal padding. The returned height is the bounds height.